In the content list, a recycled ContentItemImageView3 that receives an item with no thumbnail URLs keeps showing the image of the item it displayed before. Items without thumbnails should show the placeholder instead, so no item ever appears with another item's picture.

Right now the bind logic only touches mHolder.ivImage when mParams.getThumbUrls() is non-null and has at least one entry. In that case it takes the first URL and, when that URL is null or empty, sets the content_image_test resource. When the array is null or empty, nothing is set at all. The view is reused across items, so it keeps whatever it last rendered. The existing comment even says as much.

I'm adding an else branch that calls setImageUrl(null, imageLoader). This goes through the same loader-backed image view rather than setting a resource directly. With a null URL the view probably clears any request still in flight for the old URL and falls back to its default image, so a late response can't overwrite the reset. A plain setImageResource might not cancel that request. That behaviour still needs checking against the view class. I'll update the comment to match. A test should bind an item with thumbnails, then rebind the same view with a null array and with an empty array, and check that the old image is no longer shown.